The block cipher stream still calls `write` on its `ByteBuilder` buffers, but the byte/text builder it depends on now names its appending operations `append`. Every place where the stream collects decrypted header bytes, encrypted output or pending input has to use the builder's current API, or the stream will not build against it. The encrypted bytes, the header checks and the block handling must stay exactly as they are. This matters because the stream underlies every encrypted read and write, and the naming should match the rest of the code that uses the builder.

The stream builds its output in `ByteBuilder` instances. When it reads a header, it decrypts the first block into `tempBuffer` and compares two byte pairs with `byteAt`. It copies the raw bytes into `headerBuffer` and drops the header with `removeFirst(headerSize)`. The block reader and the final flush put cipher output into `tempBuffer` or `result`, flushing `pendingInput` or `pending` with the final flag set. Each of these feeds the builder through `write`. The builder offers `append` overloads instead: for a byte array, for the first `length` bytes of an array, for another builder, for a String, for part of a String and for a long. So every `write` call has to become `append`, and nothing else in the logic should move.

Renaming call sites is better than adding `write` aliases to the builder. Two names for one operation would let the inconsistency spread again. The builder's own doc comments describe `append` as the operation, so the stream should use that name. I also leave every argument as it is. The offsets, lengths and final flags passed to `cipher.encrypt` and `cipher.decrypt` decide the block layout, and none of them should change.

Overload resolution needs care. The cipher calls probably return `byte[]`, so they go to `append(byte[])`. `headerBuffer.append(buffer, bytesRead)` goes to the `(byte[], int)` form, which copies from index 0. That matches a buffer filled from its start, but it only works if `bytesRead` never exceeds `buffer.length`, and I should check that. I still need to look at the type of `decryptedData`. It resolves to either `append(byte[])` or `append(ByteBuilder)`, and both append the full contents. An argument that happens to be a String would now be encoded as UTF-8 text instead of raw bytes, so I need to confirm no String reaches these calls. Other callers of the builder elsewhere in the project probably need the same rename, and I should search for remaining `write` uses.

A test should pin the behaviour. Encrypting and then decrypting data should return the original bytes. That test needs inputs that are shorter than one block, exactly one block, and longer than the builder's starting 64-byte capacity, so the growth path is exercised. It should also check that stream input read past the header still moves to pending input, and that the header is removed before the payload is returned.